The main canvas class is called GameCanvas, but this is a messaging app, not a game, so the name misleads readers. It should carry an application-neutral name across every screen that uses it. The soft-key and pointer behaviour must stay exactly as it is.

In the login screen's pointer handling, a tap in the left or right soft-key region while screenState is 1 goes to handleKey with the first entry of GameCanvas.leftKeys or GameCanvas.rightKeys. A tap in the middle region sends key 8. The logic is fine. Only the class name no longer fits the code, so I am renaming the canvas class to AppCanvas and changing every reference to match. I am not adding a subclass or an alias, because that would leave two names for one class.

The same pattern appears in ProfileScreen, SearchOptionsScreen, PhoneVerifyScreen, SettingsScreen, RegisterScreen, PhoneBindScreen and HistoryScreen. The return types of the static getDisplay and getCanvas helpers change too, and so do the getInstance() width calls in ConversationScreen. The likely risk is a stray GameCanvas reference in files I haven't updated yet, so I'll search the project for it. There is no behaviour to test here. A clean build confirms the rename, and tapping the soft-key regions should still fire the same keys.